The cart screens call their shared text-drawing helper through a class and method with cryptic names (kc_2.b, and kc_2.a for the current text style). Anyone reading the unavailable-product item, voucher list, shopping list or cart list code can't tell what those calls do. The helper and its text-style key should carry descriptive names, so call sites read as ordinary text composition. Behaviour must not change.

In the unavailable-product item, the product name and the unavailability reason are each drawn through kc_2.b. The call passes the string, a color taken from the theme, a max-lines value of 2, a typography style, the composer and the trailing flag integers. Other cart screens use the same helper, and the shopping list item also reads the current text style through kc_2.a. These names say nothing about what the helper does, which makes the composition code hard to review. I want to rename the class to TextCalls, the drawing method to Text and the style key to LocalTextStyle, which matches the familiar Compose vocabulary. A wrapper or alias would leave two names for the same thing, so a straight rename is better.

This is purely a rename. Every argument stays in the same position, including the trailing mask integers (24960 and 110586 here), because the parameter order and defaults are meant to be identical. Every importer of kc_2 has to switch its import and its call sites in the same change. That covers this file, the voucher list, the cart content list source, the shopping list, and probably more, so I'll search the project for any remaining kc_2 references. No new test is needed beyond the project compiling and the existing cart UI tests still rendering the same text with the same line limits and colors.